The OneStore and Google Play purchase tests depend on a static test hook in the store stubs. A test sets a "next purchase" on the stub, which then replays it, and an @After method has to clear it again. That is global state shared across tests, and it makes the stubs behave unlike the real store SDKs, which report purchases asynchronously through the listener the app registered. The wanted outcome: the stubs carry no test-only purchase state, and the tests simulate the store's answer the way the real store gives it. Behaviour and assertions elsewhere stay unchanged.

Today OnestoreIAPManagerTest sets a purchase through a static setter on the stub class `o`. It then calls AppActivity.purchaseOnestoreInapp("gems") again so that the stub hands that purchase back, and it clears the setter in an @After method. The restore test uses the same setter, so restore "finds" a purchase and runs the consume-and-send path. The class names `o`, `i` and `q` are unclear. I use them as the stub's API requires. The Google Play test does the same thing with BillingClient.setTestPurchase. Both stubs are probably being reduced to logging calls and returning nothing, so the setter and the cleanup go away together.

The problem is that a static slot on a stub is hidden shared state. It also puts the purchase on a path the real SDK never uses: a purchase result arrives through the listener, not as a side effect of launching the purchase flow. I want the tests to deliver the purchase to the object that actually receives store callbacks. For OneStore that is the OnestoreIAPManager held in AppActivity's private field onestoreIAPManager, which is itself the client's listener. A small static helper reads that field by reflection, calls onPurchasesUpdated with a success result (`new i(0)`) and a single-item list, then idles the looper. That requires the activity instance, so launch().get() replaces the bare launch() where it is needed. The Google Play side differs slightly. There the listener is a separate purchasesUpdatedListener field inside IAPManager, so it needs two reflective reads and a BillingResult with OK.

I could have added a package-private accessor on AppActivity instead of reflection. That would change production code only to serve tests, so I would rather keep the reflection inside the test helper. I could also have kept a setter on the stub and only reset it more carefully. That would leave the behaviour that does not match the real SDK in place.

For the edge cases, the first test still checks that a purchase attempt with nothing returned yields FAIL. It then delivers the signed purchase and expects the stub to log "consume purchase=" plus the JSON, with events FAIL then SENT. The mismatch test now delivers two purchases directly, one with a different payload and one signed with a fresh key pair. It expects no "consume" log and exactly FAIL, FAIL. The restore test can no longer inject an owned purchase, so it becomes restoreSendsNothingWhenNoneOwned. It should pin down that restore actually queried the store, through the stub logging "owned purchases type=inapp", and that no IAP event was emitted. It no longer throws checked exceptions, so its signature drops throws Exception.

The imports follow from this: `o` and org.junit.After go, and `i` and java.lang.reflect.Field come in. The field name onestoreIAPManager is now part of what the test depends on, so a rename in AppActivity has to be mirrored in the helper.